The report code decides how to write the log (off, overwrite or append) and what to record (only alerts, alerts plus directories, or all files) by comparing config.writeReportMode and config.writeOnlyAlertOrAll against bare numbers like 1, 2 and 3. One check already uses a named ScannerConfig value while the one next to it uses a literal, so the code is inconsistent and easy to misread. I want these settings checked against the named ScannerConfig values throughout, so the mode meanings are clear and stay in step with the configuration. Report behaviour must not change.

Right now Report treats config.writeReportMode as a plain integer: 1 suppresses per-directory and per-file lines, 3 opens the log file with FileOutputStream in append mode, and any other value truncates it. This happens in two places that open the report file. The report header then writes one line for each of the modes 1, 2 and 3, and one line for each of the writeOnlyAlertOrAll values 1, 2 and 3. The early-return condition already compares writeOnlyAlertOrAll with ScannerConfig.REPORT_ONLY_ALERTS but compares writeReportMode with a literal 1. So the same kind of setting is spelled two different ways in one expression.

The fix is purely about naming. Wherever these two fields are compared, I'll use the ScannerConfig constants: REPORT_NO, REPORT_OVERWRITE and REPORT_APPEND for the write mode, and REPORT_ONLY_ALERTS, REPORT_WITH_DIRS and REPORT_WITH_ALLFILES for what gets recorded. I could add local constants in Report, or wrap the checks in helper methods on the config. I won't do either, because the values belong to the configuration. Report should read them from there instead of keeping its own copy, which would create a second source of truth.

The main risk is that the values might not line up. Before relying on the swap, I need to open ScannerConfig and confirm that REPORT_NO, REPORT_OVERWRITE and REPORT_APPEND really are 1, 2 and 3. I also need to confirm that REPORT_ONLY_ALERTS, REPORT_WITH_DIRS and REPORT_WITH_ALLFILES are 1, 2 and 3 in that order. If any of them differ, this turns into a change in behaviour rather than a cleanup. Overwrite stays the fall-through case in the file-opening code, so values outside 1 to 3 keep truncating the file just as they do now. The nearby comments still mention "Mode 1" and "Mode 3". They stay accurate as long as the values match, though they could later be reworded in terms of the names. The code that sets these fields, such as the settings UI or the config loader, probably also uses literals and is worth checking separately. It isn't needed for this change.

A test should cover each write mode. With REPORT_NO, no per-entry lines are written. With REPORT_APPEND, the file is opened for appending and existing content is kept. With REPORT_OVERWRITE, the file is truncated. The test should also check that the report header marks exactly one option as selected in each group for every setting value. That way it shows the output is the same as before.